A stored message today keeps only its server id and whether it has been read. The app therefore cannot show a message's title, text or when it was sent without fetching it again. Messages should keep their title, content and time alongside the read flag, so the message list can be shown from local storage.

Right now MsgEntity holds two fields, objid and isRead, with getters and setters. The greenDAO table built from it has the columns OBJID and IS_READ and nothing else. Anything that wants to show a message has to come back to the server for its text. I'll add title and content as String and time as long to the entity, with plain getters and setters that follow the existing style. The DAO then gets matching TITLE, CONTENT and TIME properties. IS_READ moves to index 4, and binding and readEntity shift to match. I'm keeping time as a primitive long rather than a Long. That makes the column NOT NULL, so a message without a time reads back as 0.

The string fields are nullable. The DAO must skip binding them when they are null and read them back as null, not as an empty string. The table changes shape, so devices that already have the old two-column table will probably need a schema version bump or a migration, and that still needs a look. A test should store a message with all fields set, read it back, and check title, content, time and the read flag. It should also check that a null title or content comes back as null.